We have no coverage for a product that comes back from the backend with an empty pictures list. Such a product should still appear in the create-distribution product picker, be choosable, and show its product code in the chosen row. Otherwise a picture-less product could silently break distribution creation.

The existing tests in ChooseProductTest only use products from the fake backend store as they are seeded, and those probably all carry pictures. The listing and chosen-row rendering probably read the first picture for a thumbnail. An empty array could therefore crash the list or drop the item, and nothing would catch it. Product code handling changes nothing here; I only want to guard the missing-image path.

I set the product with itemId 5012 to an empty pictures JsonArray through backend.store().find(...).add(...), and I use the same openCreate/openList/addProducts flow as the other tests. Adding 70014 should leave chosen(create) equal to exactly the single entry "四川耙耙柑/70014". The product_code text of the first chosen row should be "5012". This assumes 5012 is the itemId behind 70014, which I still need to check against the seed data. If the adapters fail on an empty list, I fix them next. A JsonArray import is the only other addition.